The call list adapter has leftover noise that makes it harder to read. The search filter converts a query that is already a String back to a String, and the date-row code carries two throwaway variables, `s` and `s2`, with unclear names. The code should read cleanly while the filtering and date display behave exactly as they do now.

In the filter, `query` is already a String, so the `toString()` call does nothing. In the row binding, `s` is set to `callAt.createdAt` and then only copied into `s2`. `s2` is replaced with the localized `date_format_today` text plus `split[1]` when the date part equals today's "MM/dd/yy" and a time part exists, and `s2` is what gets displayed. I'll drop the `toString()` and merge the two variables into one named `dateText`. Adding a helper for the date text is not worth it for logic this small.

Behavior must not change. The condition stays `format.equals(split[0]) && split.length > 1`, so a `createdAt` without a comma still shows unchanged. The lowercase comparison still uses `Locale.US` on both sides. A test should check that a today-dated record shows the today string plus the time, that other dates and comma-free values pass through as-is, and that filtering stays case-insensitive under a non-US default locale.